In the business trip list, when loading more items fails or the next page comes back empty, the whole list goes blank. Only a pull-to-refresh that fails or returns nothing should empty the list. A failed load more should leave the trips already on screen in place.

The response handler stops the refresh/load animation on _xListView and dismisses the progress dialog. When resultCode is zero or less, it then clears _listItems and pushes the empty list to _adapter no matter which request triggered it. That is fine for a refresh, since stale data should not stay visible. For a load-more request, though, a network error or an empty next page wipes every page the user has already scrolled through. The page counters already keep their previous values on this path, so only the clearing is wrong.

I'll make the clear-and-refresh depend on what == REFLASH. Any other request type falls through to the existing early return and leaves the list untouched. I'm checking for refresh rather than for load-more so that only a refresh empties the list. The comment needs to describe both cases. A test should pin down three things: a failed refresh empties the list, a failed or empty load more keeps the prior items, and the page counters are unchanged in both cases.